Saving with a base folder that is a filesystem root, such as SOURCE "/", goes wrong in every save slot. The slots work out each entry's folder inside the archive by cutting the file path one character before the base's last slash. At the root that is a negative index on Unix, so the save fails instead of writing anything. On a drive root like "c:/" it would probably keep the colon. A save from the root should produce entries whose names are just the path below the root, in zip and tar.gz, with or without a password, in all five slots.

Each of CL_FileZipWithPassword1 to 5 builds sRootFolderInZip from the file path. When the base has a parent, the start is m_sBaseDirectory.length()-1. That keeps the base's trailing slash, so base "/home/u/docs/" and file "/home/u/docs/a/b.txt" give "/a/". When new File(m_sBaseDirectory).getParentFile() is null, the base is a root, and the start is m_sBaseDirectory.lastIndexOf("/")-1. For base "/" that is 0 - 1 = -1, and substring throws StringIndexOutOfBoundsException for any file under the root. For "c:/" the start is 1, so the folder would begin with ":/" rather than "/".

The "-1" in the root branch was probably copied from the other branch, where it steps back from the length to reach the trailing slash. lastIndexOf already points at that slash, so stepping back again overshoots. The fix is to drop the "-1" in all five classes. The result then begins at the slash, which matches what the non-root branch yields. I considered special-casing "/" or normalising the base to drop its slash. Both would add a third path through logic that is already duplicated five times, while the one-character fix makes the two branches agree. I leave the non-root branch alone.

A file sitting directly under "/" now gives sRootFolderInZip "/". The entry name then probably ends up as the file name with at most a leading slash, which the test helpers strip. I should still check how each slot joins this folder to the file name, so that a root base does not produce a doubled slash. I also need to check whether the tar.gz path goes through the same computation or has its own, since the test covers both formats.

The test needs a file that only it owns at the root. I'll name it after the temp folder m_dir plus ".root" so parallel or repeated runs do not collide. The plan uses SOURCE=/, SUBFOLDERS=false and INCLUDES with that exact name, so only the root's own files are walked and only this one matches. Many machines and CI users cannot write to "/", so I guard with assumeTrue on Files.isWritable. That makes the test skip rather than fail there. The file is deleted in a finally block.

The assertion is that each of plain.zip, plain.tar.gz, secret.zip and secret.tgz saves successfully and contains exactly one entry, the bare file name. To list password-protected zips reliably I'll switch the entries helper from java.util.zip.ZipFile to zip4j's ZipFile and read its FileHeader names. That drops the IOException import, and the helper now throws Exception. For tar.gz I'll add a names helper that dispatches on the ".zip" suffix. For tar.gz it opens through CL_TarGzArchiver.openForRead with the password and walks a TarArchiveInputStream. Existing callers of entries keep the same return shape: names with any leading slash removed.

The test runs over slots 1 to 5 with a ValueSource. The class comment should mention the root-base case alongside the save-then-restore jobs. The expected set of exactly one name pins two things. The save no longer fails. And the entry is not prefixed with anything from the root itself, such as a stray colon or an extra folder level.